The Dagger provider factories in the di package, such as the local repository factory, pass their module results through an unclear helper, d_2.c, imported from the Glide package. It is hard to see what that call guards against. The factories should use Dagger's own, clearly named not-null check for provides methods, so the intent is obvious.

Right now provideLocalRepository asks RepositoryModule.INSTANCE for a LocalRepository built from the DataStoreHelper. It hands the result to d_2.c and then returns it. The call sits exactly where Dagger normally checks that a provides method did not return null. But the name tells a reader nothing, and it pulls in com.bumptech.glide.d_2, an image-loading library, for dependency-injection plumbing. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper the factory's own framework offers for this job, and its name says what it does. Keeping d_2.c behind a clearer comment would leave the odd dependency in place.

The same swap is needed in the other RepositoryModule and DataStoreModule factories. I'll fix the Javadoc in each file to match. A test should pin down that a non-null repository comes back unchanged. It should also check that a null from the module fails right away and is never returned to the caller.